The dispatcher field currently called `owner` is misleading: it holds the object a callback dispatcher acts on, not something that owns the dispatcher. Rename it to `target` across the project so the code reads correctly, with callers such as `refreshAndHighlight` keeping their current behaviour.

In `refreshAndHighlight`, the screen first calls `updateCanvasFilter`. It then reads `screen.dispatcher.owner`, casts it to `ScreenController` and takes its `callback`, casting that to `CallbackDispatcher`. If that active dispatcher is not null, it reads `active.owner` as `ChildSlots` and sets button 0 to `ENABLED_HIGHLIGHTED`. Both reads use the dispatcher's referenced object, and "owner" wrongly suggests ownership. The method just needs to follow the field's new name. Its logic does not change: the casts, the null check and the comment explaining that the highlight is skipped when no dispatcher is active all stay.

The rename itself happens on the dispatcher class. Every other read or write of that field probably has to change at the same time, or the build breaks. I still need to search the project for any remaining `owner` uses on dispatchers, including anything that reaches the field reflectively or by its string name, since the compiler won't catch those. No new tests are needed for behaviour. Existing tests should confirm that button 0 is still highlighted when a dispatcher is active, and that a null `callback` still skips the highlight without throwing.